In Tools.showPromotion, the callback parameter is named `selection` even though it is a ListenerSelection, the thing that receives the choice, not the choice itself. Calls like `selection.onSelection(which)` read confusingly. The parameter should get a name that makes clear it is a listener, with no change in behaviour.

Today showPromotion builds an AlertDialog that cannot be cancelled. The dialog has an OK button and a "no thanks" button, and each one passes the button's `which` value to the ListenerSelection parameter. That parameter is called `selection`. The doc comment speaks of selections -1 and -2, so "selection" already means the value handed back, and it is odd for the callback to share that name. I will rename the parameter to `listener` so the two button lambdas read as `listener.onSelection(which)`.

This is a local rename only. The parameter type, the final modifier, the method signature seen by callers, the dialog's settings and the values passed to onSelection all stay the same. Java callers pass arguments by position, so no call site needs to change. The doc comment names no parameter, so it can stay as it is. Nothing new needs testing. If a test already covers this, it should still show each button passing its `which` value to the callback exactly once.